When a group's owner deletes it, a member who still has it open has no test confirming what happens on their screen. The wanted outcome: after a refresh, the member sees a notice that the group was deleted. The post list is emptied and the saved current group is forgotten. Confirming the notice returns them to the group list, and the main screen closes. This matters so members are never stranded in a group that no longer exists.

I want to pin down the member's side of a group deletion. The scenario uses a Pair, with A as owner and B as member. B enters main, and then A deletes the group through the zon_group/delete server call using A's key and id. After that, B's main screen refreshes via menu_refresh. The notice arrives asynchronously, so I wait until the latest alert dialog's message equals the dialog_message_delete_group string. I also guard against a null message so the wait doesn't throw while the dialog hasn't appeared yet.

Once the notice is up, I assert that the list adapter is empty and that current_group_id is cleared from prefs. Clearing it keeps a relaunch from reopening a dead group. Pressing OK should open GroupListActivity and finish main. I reuse the existing enterMain, assertOpens and clickOk helpers rather than building new ones. Whether MainActivity already behaves this way still needs a look.